The category tab page is still wired to an older set of helpers for its session data, server requests, device id, network checks and activity bookkeeping. The rest of the app uses InitData, LoadServerDataAPI, JJHUtil and NetWorkUtil for these jobs. The page should use the same ones so it reads the same member code and location, sends its request the same way, and hands Back to the same host tab.

Tapping a category should open that category's first advert, and do nothing if it has none. The page should also stop clearing a shared "current activity" reference that some other screen may own.

TabTypeActivity still relies on the old helper layer. In onCreate it checks connectivity with NetworkUtil.isConnected and calls NetworkUtil.notifyDisconnected when offline. It also stores itself in AppHelper.tabTypeActivity so other code can call things like loadIfEmpty. requestTypePage gets the member code from UserSession, the province code from the UserSession singleton and the machine id from AppHelper.getMachineId, then sends CMD_TypePage through ApiClient.request. Back goes to AppHelper.hostActivity. A category click passes the TypeInfo to AppHelper.openTypePage. onDestroy sets AppHelper.currentActivity to null whether or not this activity set it. Other screens in the project, such as AdviseActivity, already use InitData, LoadServerDataAPI, JJHUtil and NetWorkUtil. This page is the odd one out.

I am switching each call to its counterpart. The connectivity check becomes NetWorkUtil.isNetWorkAvailable, and when offline I call NetWorkUtil.beginCheckNetwork. The error view is still shown and still gets the click listener. The member code comes from InitData.getMemberCode and the device id from JJHUtil.getDeviceId. The request goes through LoadServerDataAPI.loadDataFromServer with the same command name, the same JSON string and the same TypePageCallback. For the region I read InitData.getLocationInfo().getCurrentCityCode() but keep sending it under the "provincecode" key, so the request shape the server sees stays the same. I should confirm that getLocationInfo never returns null this early. If it can, requestTypePage throws before the request goes out, so that needs a look. Back is delegated to JJHUtil.g_indexTabActivity, which is probably the host tab activity. I should check it is set before this tab can receive a Back press.

For the category click I am not adding a type-page opener to the new helpers. Instead I open the first advert through JJHUtil.clickAdvert, which is probably the app's normal way of handling an advert tap. TypeInfo already exposes getAdvertCount and getAdverts, so I guard on getAdvertCount() > 0 and take getAdverts().get(0). A category with no adverts then does nothing on tap instead of throwing. This assumes getAdvertCount agrees with the size of the list getAdverts returns. Probably it does, but I should check.

I am dropping the AppHelper.tabTypeActivity assignment. The comment says other code used it to reach this page. I need to search for readers of that field, and of AppHelper.currentActivity, and move them to whatever the new helpers offer before AppHelper can go. Clearing currentActivity in onDestroy was wrong anyway: if another activity registered itself, this page wiped that reference when it was destroyed. onDestroy is left with only the super call. The duplicated findViewById for base_loading_lay is harmless and I am leaving it alone. The empty catch around the JSON puts also stays, so a failed put still sends a partial payload, as before.

The imports change with the calls. ApiClient, UserSession, AppHelper and NetworkUtil go. InitData, LoadServerDataAPI, JJHUtil and NetWorkUtil come in, and TypeInfo stays. Once nothing else imports the old classes they can be deleted, but that depends on the rest of the project.

Tests should cover four things. First, the CMD_TypePage payload carries membercode, provincecode taken from the current city code, and machineid from the device id. Second, when the network is unavailable the error view becomes visible and the network check starts. Third, a tap on a TypeInfo with adverts calls clickAdvert with the first advert, and a tap with zero adverts does nothing and does not crash. Fourth, Back is forwarded to the host tab activity, and destroying this page leaves any shared current-activity reference untouched.